The Robolectric job tests each reach into dialogs by hand. They cast the latest dialog, look up the alertTitle or message view, compare its text and press buttons through getButton().performClick(). This is repeated and noisy. The tests should instead check a dialog's title or message and press its buttons through the same shared test-host helpers, so that each test reads as what the user sees.

In this game-screen test, after onStatus reports "No Vulkan 1.3 device", the test checks the dialog title. It does that by finding androidx.appcompat.R.id.alertTitle on dialog() and comparing the text to "Renderer Notice". Other tests in the suite do the same lookup with small differences, such as casting ShadowDialog.getLatestDialog() or reading android.R.id.message. TestHost already has a confirm(title, message) helper, which PatchesJobsTest imports, so I use it here with a null message, meaning that part is not checked. The click on BUTTON_POSITIVE and the isFinishing assertion stay as they are.

In the other tests I route button presses through click(). I replace raw AppOpsManager setup with storageAccess, and I replace local setup/idle boilerplate with TestHost.start and TestHost.idle. What the test still has to pin down is unchanged: the renderer notice is titled exactly "Renderer Notice", and confirming it finishes the activity.